The grid spacing in the new grid item decoration is off. The divider between the four 68dp columns is computed as if the leftover width filled only the three inner gaps. Items are offset half a gap on each side, so the grid ends up wider than the available space. Spacing should fit the container evenly.

Right now getDividerWidth takes dividerWidth, subtracts four 68dp items (COLUMN_COUNT of them, via DeviceInfo.convertDpToPx), and divides the remainder by COLUMN_COUNT - 1. That works only if gaps sit purely between items. The intended layout puts half a gap on each side of every item, which makes COLUMN_COUNT gap-widths in total across the row. Dividing by three then makes each gap too large and pushes the row past the available width. At density 2, 680 minus 544 over 3 gives 45px, where it should be 34px. The offset code in getItemOffsets still needs a look to confirm it really applies half the divider per side.

The fix is to divide by COLUMN_COUNT and update the comment to match. I am keeping the per-side split rather than switching to inner-only gaps, because the latter would need different left and right offsets for the edge columns. Integer division still truncates. A test should check 34px at density 2 for a 680px width.